The feedback log flusher uses names that break the project's Kotlin naming conventions. The boolean that tracks whether the broadcast receiver is registered has no "is" prefix. The flush action identifiers on the broadcast receiver are written in screaming-case, like constants. These names should read like the rest of the codebase so the code is consistent and easier to read. Behaviour should not change.

In FeedbackLogFlusher, registerReceivers builds an IntentFilter from three actions on FeedbackEventBroadcastreceiver: START_FLUSH, RESPONSE_START_FLUSH and END_FLUSH. It registers with the exported flag on TIRAMISU and above, and with the filter alone on older releases. registerFeedbackReceiver checks a public receiverRegistered boolean and sets it before registering, so repeated calls register only once. This is a rename only. I am renaming the flag to isReceiverRegistered, the usual Kotlin form for a boolean property. I am referring to the actions as startFlushAction, responseStartFlushAction and endFlushAction. The guard order and the SDK branching stay exactly as they are.

The action members are defined in FeedbackEventBroadcastreceiver, so they have to be renamed there too. The action string values must stay the same, because senders and receivers match on those strings. receiverRegistered is public, so other code probably reads or resets it, and every use needs to be found and updated. A test should check that calling registerFeedbackReceiver twice registers one receiver, and that the filter still carries all three action strings unchanged.